The merchant session object stores the device ID, app version and platform under the misleading names token, sign and version. Callers building requests have to remember that getToken really means device ID and getSign really means app version. That invites mistakes. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now MerchantSession keeps merchantId plus three strings called token, sign and version. The constructor hardcodes version to "1". MerchantApplication.reportDeviceInfo passes the device ID as the second argument and the version code as the third. So token holds the device ID and sign holds the app version. ApiRequest.buildMandatoryRequest confirms this: it feeds getToken into setDeviceId, getSign into setAppVersion, and getVersion into setPlatform through Byte.valueOf. updateClientId in MerchantApi is the most confusing case, because it puts getVersion into setPlatform and getSign into setVersion. I could add new accessors and keep the old ones as aliases. But the misleading names would then survive, so I'm renaming them outright to deviceId, appVersion and platform, across the fields, the constructor parameters, the init parameters and the getters.

The argument order stays the same, so the existing init call keeps passing values to the right slots. The local variable v in reportDeviceInfo becomes appVersion so it is clearer. The callers in ApiRequest and MerchantApi have to switch to the new getters. Anything else calling getToken, getSign or getVersion will fail to compile, and I still need to search the rest of the project for those calls. A test should check that the device ID and app version passed to init reach CsMandatoryRequest unchanged, that the platform is still "1", and that CsUpdateClientIdRequest gets platform and version the same way as before.